The "me" tab tests leave two failure paths unchecked. The first is a registration code that is used after it has expired. The second is a login attempt when the server cannot be reached. We want tests showing that an expired code is cleared and the user is told to request a new one, that submitting it afterwards is refused, and that an unreachable server produces the generic error tip on the login screen.

The existing tests in this class cover sending codes, registering, logging in and fetching avatars. They do not check what happens once a sent code has timed out, or when the backend is down. For expiry I register with a fresh number, trigger the send, and read the code back through sentCode. Then I advance the main looper past the lifetime using Robolectric's idleFor, with a duration of 121 seconds. That is probably just past a two-minute timer. Advancing the looper avoids a real sleep and keeps the test deterministic. Afterwards HDApplication.verificationCode should be null, and tvRegTip should read "验证码已过期，请重新发送". Typing the old code and pressing btnReg should then give "验证码无效". That pins down both the clearing and the refusal, not just the tip text.

For the unreachable server I stop the test server before logging in and wait for tvLoginTip to show "产生未知错误,请重试". The network call is asynchronous, so waitForTip is the right tool here rather than an immediate assert. I restart the server at the end so later tests still have a backend. If the assertion fails, though, startServer is skipped, so I should check whether the base class resets the server between tests. Looper and Duration need importing.